At the end of a Trex match, the winner banner reads like "Winner: North (100)": it puts the total score in brackets and uses a format that no other game end uses. It should name the winning seat or pair followed by the localized "wins" word, and the usual winner sound should play.

Right now GetTextWinnerTricks formats the arb_winner_trex resource with a name and a score. In partners mode that is the East & West or South & North pair, and otherwise it is the seat with the highest final result taken from a local array. When PlayPartNow comes back around to scSouth after the fourth kingdom, ShowWinner gets that text and no sound plays. I want the method to return only the seat or pair name, and the caller will add " " plus arb_wins and call SoundWinner first. The name stays reusable on its own, and the wording comes from the same resource other end screens probably use. The array can come from GetResultFinals, though I still need to check that it keeps index 0 unused and orders seats E, S, W, N. Ties stay as they are: the loop uses a strict greater-than, so the lowest index wins, and the pair comparison favours South & North.

arb_winner_trex may have no other callers once this is done, and I need to look at whether to remove it. The test should build its expected string from act.getString(R.string.arb_wins) rather than a literal, so it holds in any locale. It should cover the partners case ("South & North") and the solo case ("North").